The dp conversion helpers on Fragment, View and on plain Int/Float store the converted value in a local called `a`. That name says nothing about what it holds, so readers have to work out that it is a pixel value. We want the local named for what it is in every variant, and no behaviour should change.

Each `dp` helper reads the display metrics and calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It keeps the result in `a`, then returns it truncated with `toInt()` for `Int` or as-is for `Float`, and calls `error("Type not supported")` for any other type. The value is a pixel count, and `a` hides that. I'm renaming it to `px` and leaving the expressions, the `when` on `T::class`, the casts and the error message exactly as they are. That way the Int path still truncates rather than rounds, and the Fragment versions still go through `requireContext()`, which throws when the fragment is not attached.

I could collapse these near-identical bodies into one shared helper, since the code clearly invites it. That would widen a pure readability cleanup, though, and each function is inline and reified, so I'm keeping the scope to the rename. I'll apply the same rename to the View variants and to the Int/Float `toDp` extensions so the naming stays consistent. There is no behaviour to test beyond the existing conversions still compiling and returning the same results.